The parse buffer's entry points are reached through prefixed, oddly cased names like c_ParseBuffer.m_PushSourceFile and m_Go. These are awkward to read and out of step with ordinary Java naming. Callers, including ObjectFactory's loader, should use a plainly named ParseBuffer class with conventional method and field names, with parsing behaviour unchanged.

In ObjectFactory, once a file's text is loaded into a c_SourceFile and found non-empty, the code pushes it onto the parse buffer with start and stop of 0, null params and line start 1. It then runs the parse and pops the file. That push/go/pop sequence is repeated in c_BufferedMacro, c_ParseImport and c_Language, all against c_ParseBuffer's prefixed statics. The parse buffer class is being renamed to ParseBuffer, with camel-case members such as pushSourceFile, go, popSourceFile, sourceFileCache and endParse. Every caller has to follow, because nothing keeps the old names alive.

I keep the change to call sites and pass the same arguments in the same order. That way the empty-file guard and the later gel lookup stay as they are. I am not folding the repeated push/go/pop trio into a helper now, because that would mix a behaviour-neutral rename with restructuring. ParseBranch also gets renamed along the way. The other c_-prefixed classes (c_SourceFile, c_GScreen) stay untouched for now. A test should load an ObjectFactory file and an imported file and check that the same gels are registered. It should also check that an empty file still gives null.